When a boost (exposure) is already running and the settings or light screen is opened, the countdown starts from the full boost length instead of the time that is actually left. For example, a boost started ten minutes ago shows thirty minutes again. The countdown should show the time remaining until the boost ends, so users see when their boost really ends.

Both SettingsActivity and LightActivity handle exposure status "1" the same way. They register the handler, then start LightTimerService with a "time" extra computed as DateUtils.getTimeDelta(timeEnd, timeStart). That value is the whole span of the boost, so when the screen is reopened partway through, the timer restarts at the full duration. The fix is to measure from now instead, using getTimeDelta(timeEnd, DateUtils.getCurrentTime()). I also update the comments that describe the old span. The start time is then no longer used in that calculation.

Because the value now depends on the clock, the existing tests can't expect exactly thirty minutes. The timestamps are formatted to the second, so if a second ticks over between the start and the read, the delta is a second less. The settings and pay tests should accept either the full time or one second less, and the same for the shown "30:00" or "29:59". A new test should set exposureStart ten minutes in the past and exposureEnd twenty minutes ahead. It then opens LightActivity and checks that the extra is above nineteen minutes and at most twenty.